The browsing tests (category page, offers, taxonomy, categories landing) each get a user in by setting a bare session token on UserSession by hand. That is brittle and unclear about who the user is. They should start from a clear, shared "browsing as a guest" state.

Right now ViewTaxonLevel2ActivityTest writes a literal "token" into UserSession.getInstance(RuntimeEnvironment.getApplication()).sessionToken before it opens the category page. Offers, taxonomy and categories-landing do the same. None of these tests needs an account. The fake token says nothing about who the user is, and it ties each test to UserSession's internals. The search and product-detail tests are moving to AccountHarness with browseAsGuest() and signIn(). So I'll have these browsing tests call the harness's browseAsGuest() too, assuming LegacyHarness makes it available, which I still need to check. That way the guest setup is defined in one place.

Once the setup line is gone, the RuntimeEnvironment and session.UserSession imports are unused, so they go as well. The rest of the test stays the same: tabs, products and the filter narrowing. The test should still pin down that the category page loads its tabs and products for an anonymous browser. If that fails, the guest setup is missing something the page relies on.